The polling helper that tests use to wait for asynchronous server responses lives on ExtrasStore, a fixture tied to the "my activity" screens, even though tests across courses, campaigns, home and feedback depend on it. It should live in a shared, neutral test utility.

Today every Robolectric test that talks to the stub server calls ExtrasStore.waitUntil with a condition lambda, such as the item list becoming non-empty or a toast reading "提交成功~". It polls until that condition holds. ExtrasStore belongs to the myactivity package and also handles login and the store directory. Tests in unrelated packages, such as MyDeliveryInquiryTest, CardLearnTest and MeFragmentTest, reach into it to wait, which couples them to that fixture for no reason.

I'll switch each call site to a TestServer class at the package root, com.jalritia.pbook.TestServer, keeping the same name and lambda shape so each test only needs a new import and a new class qualifier. ExtrasStore stays imported where logIn or dir is still used. The polling behaviour itself should not change. The existing assertions that follow each wait already pin that down, and every test should still pass unchanged apart from the moved helper.